The ToolbarHelper constructor and its user-layout setup use vague names. The int passed in is called `userView`, which suggests a View when it is really a layout resource ID. The styled-attributes array is called `a1`, which says nothing about what it holds. Anyone calling or editing this class has to read the body to learn what to pass. The names should state plainly what each value is. Behaviour must not change.

The constructor of ToolbarHelper takes an int named `userView` and hands it to `initUserView`. That method passes it to `inflater.inflate(userView, null)` and stores the inflated result in `mUserView`. So the same word names both a resource ID and a real View, which is confusing. Renaming the parameter to `userLayoutId` in both the constructor and `initUserView` makes clear that callers pass an R.layout reference. Java callers pass the value by position, so they do not depend on the parameter name. Still, any docs or comments elsewhere that mention `userView` as the argument probably need a look.

Inside `initUserView`, the TypedArray from `obtainStyledAttributes(ATTRS)` is called `a1`. I will rename it to `typedArray` and use that name for the `getBoolean(0, false)` read and the `recycle()` call. The logic stays the same: only index 0, `windowActionBarOverlay`, is read. The height still comes from `R.dimen.toolbar_height`. The top margin is still applied only when overlay is off. I keep this as a pure rename and do not also rework the unused `actionBarSize` entry, so the change stays easy to review. No new test is needed beyond checking that the project still compiles and that existing toolbar layouts still get the same top offset.